The whiteboard image component keeps asking for image updates after its image has fully loaded, or after loading was aborted. It should stop requesting updates once loading is finished or has failed. This avoids needless callbacks and repeated repaints for images that are already complete or will never arrive.

WbdImage draws its image scaled and passes itself as the ImageObserver. In imageUpdate it repaints when the infos flags contain ALLBITS and logs when they contain ABORT (noting ERROR too). It returns true in every case. Under the ImageObserver contract, returning true means the observer still wants further updates. So after the image is complete, or after an abort, the component stays registered. It probably keeps getting notified, and each notification carrying ALLBITS triggers another repaint.

The fix is to return false from both the ALLBITS branch and the ABORT branch, and to keep returning true for partial progress. The repaint still happens before returning in the ALLBITS case, so the finished image shows. I'll extend the comment to explain that no more updates are wanted. When ALLBITS and ABORT arrive together, ALLBITS is checked first, which is fine. I should check whether other files re-draw the image with this observer and so re-register it. A test should confirm that ALLBITS causes one repaint and returns false, that ABORT returns false, and that partial flags return true.